In the slide DBA set, selectValidAndFutureByReferencedSlideObjectID names its ID parameter as if it were an image ObjectID, although it holds the referenced slide ObjectID. That misleads anyone reading or calling the method. The name should match its meaning, and behaviour must not change.

The method selectValidAndFutureByReferencedSlideObjectID takes a double called parmSelectionReferencedImageObjectID. It binds that value to the third marker of the prepared statement, after ClientID and the work date. The method name says this is the referenced slide ObjectID, so the "Image" in the parameter name probably came over from a sibling method and was never renamed. I rename it to parmSelectionReferencedSlideObjectID in the signature and in the setDouble(3, …) call.

This is a local rename. Java callers bind parameters by position, so nothing outside the method needs to change and the SQL binding is untouched. It matches the cleanup going on in the other DBA sets, where locdteActualDate becomes locdteWorkDate so that names say what values are. Any Javadoc or comment that still mentions the old parameter name needs a look. A compile plus the existing slide selection tests should show the same rows come back for a given referenced slide ObjectID.